The detail screen's code calls RxJava and Fresco through short, unclear names: classes like `g`, `i` and `c`, and methods like `a()`, `b()`, `h()` and `l()`. They match nothing in either library's documented API. This makes the read-history lookup and the blurred cover loading very hard to follow or maintain, and ties the screen to names that the published libraries do not expose. The screen should use the libraries' real public classes and methods, and behave exactly as it does today. The related service, fragment and request callback code should be brought in line the same way.

Today, when a read history exists for the manga, `DetailActivity` tags `readLayout` with it and builds a stream with `g.a(new i<Void>() {...})`. Inside the callback `a(io.reactivex.h<Void> emitter)` it looks up the section in `SectionsCache`, copies the section URL onto the history entity if one is found, and then calls `emitter.a()`. That stream is chained through `b(io.reactivex.f.a.a())` and `a(io.reactivex.android.b.a.a())` and subscribed with an anonymous `io.reactivex.observers.a` whose `onNext` casts to `Void` and calls `handleResult`. When the cover is pending, the cover path builds a controller with `com.facebook.drawee.backends.pipeline.a.a().b(...)` wrapping `ImageRequestBuilder.a(uri).a(new ImageProcessor()).l()`. It casts the result to `c`, calls `h()`, stores it in a field typed `com.facebook.drawee.c.a`, and sets it on `blurBackground`.

None of these names say what they do, and that is the whole problem. Each one lines up with a documented call:
- On the RxJava side, `g` is `Observable`, `i` is `ObservableOnSubscribe`, `h` is `ObservableEmitter`, the emitter's `a()` is `onComplete()`, `b(...)` is `subscribeOn` and `a(...)` is `observeOn`. The Android scheduler is `AndroidSchedulers.mainThread()`, and the observer base is `DisposableObserver`.
- On the Fresco side, the builder entry point is `Fresco.newDraweeControllerBuilder()`, `b` is `setImageRequest`, and `ImageRequestBuilder.a` is `newBuilderWithSource`. The processor setter is `setPostprocessor`, and both terminal calls are `build()`.
- The cast target `c` is `PipelineDraweeControllerBuilder`, and the field type becomes `DraweeController`.

For the worker scheduler I plan to use `Schedulers.computation()`. I still need to confirm that this is what the current `f.a.a()` resolves to and not the io scheduler, because a wrong guess would quietly move the section lookup onto a different pool.

I am keeping this a pure rename, not a rewrite. I could turn the anonymous classes into lambdas, give the raw `Observable` and `DisposableObserver` proper generics, or pull the cover loading into a helper. Any of those would mix behavior risk into a change whose value is readability and matching the published API. So the raw types, the `(Void)` cast in `onNext`, the condition guarding the cover load and the `coverPending` handling all stay as they are. The only differences are the names used to reach each call.

The same pattern appears elsewhere and needs the same treatment, so these move together:
- In `DownloadService`, the permission toast and the cache-copy stream get the real RxJava names, plus `ContextCompat.checkSelfPermission` and `DocumentFile`.
- `AccountFragment` switches to the real lifecycle methods and `getActivity()`.
- `MHRCallbackListener` changes its callback interface and emitter imports.

After that, other callers in the project with the same short names still need a search. Any of them that I miss will fail to compile once the imports change, which at least makes them easy to find.

A test should check two things:
- When a read history exists, subscribing still runs the section lookup off the main thread and fills in the section URL on the history entity, and delivery happens on the main thread.
- When the cover is pending, `blurBackground` receives a controller whose image request carries an `ImageProcessor` postprocessor and points at the cover URL, and `coverPending` ends up false.

Beyond that, the build compiling against the released RxJava and Fresco artifacts is itself a strong check that every renamed call resolves.